SectionPage no longer compiles against the reworked HomeRowBuilder base class and section-source API, whose hook, observer and data-check names have changed. It needs to build again, with its loading behaviour unchanged: it still returns false from the overridden hook and keeps the same forced and unforced load paths.

SectionPage overrides a base-class hook that returns false, keeps an observer field, and in tryLoadData does two things. On a forced load it restarts the section source with that observer, then calls super with async set to false. Otherwise it attaches the observer with addObserver and passes async as true only when hasResult reports nothing cached and the source is loading. The surrounding code is being renamed across the project. The base hook now has a different name, and because of @Override the old method name no longer compiles. The observer field, the attach call and the cached-data check have new names too. Since this is a rename, I am matching each new name one-for-one. Adding adapters or keeping old aliases would only hide the rename.

The order has to stay the same: the observer is attached before the state check, so a load that is already running still reports to this page. The async condition must keep its exact meaning. It is true only when the source has no data yet and is loading, and I should confirm that hasData means the same as the old hasResult check. I also need to confirm the renamed base hook still means what the old one meant, so that returning false stays correct. A test should cover three cases: an unforced call while a load is running with nothing cached goes async, the same call when data is already cached does not, and a forced load always goes to super with async false.